The tablet main screen misbehaves in three ways. Starting it with no logged-in user can fail in the friends check. A first launch never kicks off the map download. Rebuilding the horizontal strip of follow images stacks duplicates. The screen should start cleanly whether or not someone is logged in, and redraw the strip without repeats.

On the tablet's first-start path the code records "isOpen" and posts `checkFrist` after 100 ms, but nothing schedules the map download. The `PadMainActivity$4` runnable exists for that; its odd name is unclear. I plan to post it on the same handler so the download starts on first launch. `checkFriends` runs `UserUtil.initAchievement` and then reads `get("userId").toString()` from `ZenvinoData.getUserInfo`. With no user that value is probably missing and the call throws. So right after `initAchievement` I return early when `ZenvinoData.isLogin` is false, which keeps the achievement init running for guests.

The loop that builds `PadFollowImageView` entries appends to `hscroll` every time it runs. A second call therefore doubles the strip, and clearing `hscroll` just before the loop fixes that. Tests should launch the tablet activity logged out and check it does not crash. They should also check the map download is triggered on first start. A further check is that building the strip twice gives one view per entry in `drawab`.